The catalog screen's generated binding exposes its expandable list as `catalogList`. The layout view id needs to become `expandableListView`, and the binding field should follow so that fragment code reaching the list through the binding compiles against the new name.

CatalogFragmentBinding is the data binding class for the catalog fragment. It holds one ExpandableListView in a public final field named after the view id. The constructor takes that view as a parameter called catalogList and assigns it to the field. The field name tracks the id, so once the id in the catalog layout changes to expandableListView, the field has to be called expandableListView too. Otherwise the binding no longer matches the layout.

I rename only the field and leave the constructor parameter as catalogList, because the parameter is local and has no effect on callers. The layout XML id still needs a look, since regenerating the binding from it is what keeps the two in step. I also need to check the fragment and any other code that reads binding.catalogList and point it at expandableListView. A build is the real test: every reference should resolve, and the list should still show the view model's catalog when the screen opens.